Several catalogue screens misbehave when the user leaves them or comes back. Returning to the routine list while it loads can leave a progress dialog on screen. A routine whose name contains a dollar sign may not show that name as written in the days screen's title. Closing the days screen while it loads can leave its progress dialog behind. A guided routine left until its exercise stops does not reliably pick up that exercise on return, and its voice engine may stay running after the screen closes. All of these should behave correctly and be covered by tests.

The catalogue test currently builds the routine list with a plain setup and waits until the list holds 22 rows. It opens a guided routine through Esperar.siguiente, which hands back the started activity but not its controller. That means the test never drives a screen through pause, stop, restart or destroy. Every bug in the task but the dollar sign one lives in those transitions, so the first thing the test needs is a way to reach them.

For the routine list, I'll chain pause and resume after setup, then wait for the row count together with an empty set of visible dialogs. ShadowDialog.getShownDialogs keeps dialogs that were shown and later dismissed, so a plain size check would be wrong. The condition has to be that none of them is still showing. If resuming starts a second load, probably with a second progress dialog, then both loads must end with nothing on screen. The cause is probably a dialog field that gets overwritten on resume, leaving the first dialog orphaned. I still need to check the list activity to be sure.

For the days screen, I'll start Activity_Lista_Dias_Por_Rutina directly with a Rutina named "Weider $ 3 days" and check the text of textViewToolbarTitle. A dollar sign breaks a title only if the name passes through something that reads it as a group reference, such as a regex replacement. That is probably how the title is built, and I need to find that spot in the activity. In the same step I'll grab the latest dialog straight after setup, while loading is still under way. Then I'll pause, stop and destroy the screen and assert the dialog is no longer showing. Dismissing it when the screen is destroyed seems better than guarding each callback, because the load can finish after the window is gone.

For the guided routine, I'll build Activity_RutinaGuiada myself from shadowOf(guiadas).getNextStartedActivity() so I keep the ActivityController. The worker thread sits in a private field named hilo, which I can only reach by reflection. I'll wait until hilo exists, pause and stop the screen, and then wait until that thread is no longer alive. That gives the hardest case: the exercise has fully stopped, not just been interrupted. After restart, start and resume, textViewEjActual must still show Burpees. The rest of the existing flow should then still reach the rest notice, Mountain climbers and the closing message. This proves the routine carries on instead of starting over or stalling. I need to check in the activity how the current position is kept across stop and how the thread is started again on resume.

At the end of that test, after the favourite is added, I'll destroy the screen and assert that the speech engine the test already holds as voz reports it has been shut down. Leaving it running after destroy is a leak, and the destroy path in the activity probably needs a shutdown call.

The other test files deal with their own screens in the same round. Those are the numbered icons in the own-routines list, the no-calendar message, the birth date on the 31st, unreadable pictures, and the calorie screen after a rotation. Only the two imports for ActivityController and its use matter here. The test should pin down each lifecycle outcome through what is visible: dialogs showing or not, the title text, the current exercise text, and the engine's shutdown state. It should avoid depending on timing, apart from the waits on the thread.